In the tracker log row binding, a local variable named isValueBreached actually holds getViewStatus(), so a comment has to explain that the name is wrong. The variable should be named for what it holds, so readers do not confuse it with the alert icon's isValueBreached() check.

Today the row binding reads individualTrackerLogModel.getViewStatus() into an int called isValueBreached. It shows the status text view only when that value equals 1 and sets it INVISIBLE otherwise, so the row keeps its layout. The alert icon further down follows isValueBreached() on the model. Two things sharing one name is confusing, and the comment starting "Despite its name" only exists to warn about that. I'll rename the local to viewStatus and keep the rest of the comment, which covers the value 1, the reason for INVISIBLE, and the separate alert icon.

This is purely a rename. The comparison with 1 and both visibility branches stay exactly as they are, so behaviour does not change. I'm not touching the model's getter. A test only needs to confirm that the status view is VISIBLE for a view status of 1 and INVISIBLE for any other value. Along the same lines, the log list builder has a local called validate that is really the second field's value, and it should get a clearer name too.